The rubber-band overscroll in RubberBandLayoutManager does not work. Its three overrides carry unclear names that do not match the RecyclerView.LayoutManager / LinearLayoutManager methods they are meant to replace. So scrolling past the top or bottom never feeds overscroll into the RubberBandLayout, the pull never snaps back when the scroll goes idle, and predictive item animations are not switched off. Scroll handling, the end-of-gesture reset and the animation opt-out should all behave as their comments describe.

The class holds the right logic but attaches it to methods the framework never calls. The scroll handler routes dy to the layout while a leftover overscroll disagrees in sign with the layout's current overscroll, and otherwise lets the list scroll and records dy minus the distance it consumed. It lives in RkKBbK79FeKR77RC, and the super calls go to that same odd name. The idle-state handler is named XMrP9g7yHGujozEM2Bf02Cy, and the one that returns false is dXFozXd2MGFRag5D7Gzm3S. These names are unclear and do not match the real LayoutManager API: scrollVerticallyBy, onScrollStateChanged and supportsPredictiveItemAnimations.

The fix is to give each override, and each super call inside it, the real API name, and leave the bodies as they are. I won't change the sign and leftover checks here. The job is only to make the existing logic reachable. Since the methods are marked override, the compiler will catch any signature that still does not match a real superclass member. The names these overrides had before probably appear in other files too, so I still need to search the project for them and update any callers or declarations.

A test should cover these cases. Scrolling down at the bottom edge should leave a positive leftover, and scrolling up at the top a negative one, and the layout's overscroll should follow. While overscroll is active, a dy in the opposite direction should move the layout and scroll the list by 0. When the scroll state reaches 0, the leftover should be cleared and the layout should animate back to 0. supportsPredictiveItemAnimations should return false.